The display screen opens database cursors to restore the spinner position, look up a selection and save the chosen position, but it never closes them. Repeated use leaks cursors and can exhaust resources and trigger warnings. Every cursor should be released once it is no longer needed.

In DisplayActivity, three places query the database and walk the result. The first steps through `c` with moveToNext and calls spinner.setSelection from each row, restoring the saved position. The second also iterates `c` with moveToNext, before building the key from `pos`. The third checks `cur.moveToFirst()` and then runs an UPDATE on the "distric" table. None of them closes its cursor, so every time the screen is created or the spinner changes, a cursor stays open until finalization. Android then warns about leaked cursors, and over time this can run out of memory or file handles.

The fix is to call close right after each loop or moveToFirst block ends, outside the `if`. That way an empty result is closed too. Closing sooner isn't possible, because the rows are read in the loop. A try/finally would be stronger, but a plain close after use fixes the leak without restructuring these methods. I still need to check that nothing reads `c` or `cur` after it is closed. The other query sites in the project probably need the same treatment. A test should reopen the screen and change the selection many times, then confirm that no leaked-cursor warnings appear and that the position is still restored and saved.